The Provider's handler list is a raw List, so findHandler and getType walk it with an explicit Iterator and cast every element to DocumentOperations. This produces unchecked warnings and hides the element type. The code should state that the list holds DocumentOperations and iterate it without casts, with no change in routing behaviour.

Today `handlers` is declared as a raw `List` backed by a raw `ArrayList`. Both `findHandler` and `getType` loop with `Iterator iterator = handlers.iterator()` and cast `iterator.next()` to `DocumentOperations`. Each one then asks `dop.getType(uri)` and stops at the first non-null answer. `findHandler` returns the handler and `getType` returns the type string. I want to type the field as `List<DocumentOperations>` with a diamond `ArrayList<>()`. Then both loops become enhanced for-loops over `DocumentOperations`, and the `Iterator` import goes away. I'm choosing generics over keeping the casts because the compiler then checks whatever gets added to `handlers`. Only the add sites need a look to confirm they pass `DocumentOperations` instances. The same cleanup is happening in NodeFactory's prototype list.

Iteration order and the first-non-null rule don't change, so the handler chosen for a given URI stays the same. The closing behaviour of each method comes after the loop and I'm not touching it. Per its comment, `findHandler` throws `UnsupportedOperationException` when no handler claims the URI. A test should register several handlers, check that the first one to claim a URI wins, and check that an unclaimed URI still ends up in that fallthrough path.